Several UI test classes each keep their own private copy of the helper that reads a view's visible texts joined by "|", and the copies disagree on whether a hidden root view counts. I want one shared helper with a single rule.

In CashScreensTest, and also CollectWineTest, SealAltarTest and MyfPartnerTest, `texts` matches on the view's type and filters hidden children only. The view passed in is read even if it is hidden itself. LuckExchangeTest, ManorTabTest, MainTabsTest and OrderKit instead check `v.visibility` first, so a hidden view yields "" at every level. With two rules, the same assertion can mean different things in different suites. I'll adopt the stricter, visibility-first version as a top-level `texts` next to `waitUntil`. Each class then imports `com.js.winechainfast.texts` and drops its private copy, and imports that were only there for the helper, such as `ViewGroup` here, can go.

The one change in behaviour is for the filtering-children copies: calling `texts` directly on a hidden root now gives "" instead of its text. Hidden children were already skipped, so nested results don't change. The affected suites, this one included, need a run to confirm that no assertion read a hidden root on purpose. Other uses of `ViewGroup`, `TextView` and `children` in those files still need a check before their imports go.